When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real load error from a cancel. A failed load should be reported as ERROR_LOADING, like other load errors. Separately, when expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts the error but then keeps going. A cancelled expansion should stop processing at that point.

In the load path, the code calls playlistLoader.load and only sets a status when the loader is neither cancelled nor failed. In that case it picks between a fresh result and STALE based on the age. If hasFailed() is true, nothing is set, so the status stays LOADING and null comes back. The comments admit this: they say LOADING goes out in the PLAYLIST_NOT_LOADED broadcast "if the loader failed or was cancelled without throwing." Exceptions such as FileNotFoundException are caught separately and map to their own statuses, so a quiet failure is the odd one out.

I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour of leaving LOADING, which is deliberate for now. The check order matters if a loader reports both cancelled and failed. Because the first condition requires both flags to be false, such a loader falls to my else branch and gets ERROR_LOADING. I'll update both comments so they only mention cancel and the three real reasons: STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whatever follows the if/else chain in that method probably still runs after a cancel. Returning right after the broadcast ends the work there.

Tests should check three things. A loader that fails without throwing yields ERROR_LOADING, both as the status and in the broadcast extra. A cancelled load still leaves LOADING and returns null. A cancelled expansion sends exactly one error broadcast and does nothing after it.